In the note editor, asking for a save while another save is still running does nothing. The second request, and its sync flag and callback, is silently dropped. Edits made after the first save captured the note can then be lost, and a caller waiting on its callback never hears back. Every requested save should take effect, in the order it was asked for. In addition, tapping Done while audio is still recording should stop the recording before the note is saved and the editor closes.

Right now startSave returns early whenever saveTask is non-null, so a save requested during another save is thrown away along with its callback. SaveTask.run then clears saveTask unconditionally and sets isSaving to false on the handler. That only holds up because there is never more than one task at a time. The dropped request is the bug. Any content or sync intent that arrived after the running save called saveNow never gets written, and the caller's callback is never invoked.

I don't want to drop requests, and I don't want to run saves in parallel either, because two concurrent saveNow calls could interleave writes of the draft. So I'll chain them. Under saveLock, each new SaveTask records the task that was current as the one it must wait for, then becomes saveTask itself. In run it joins that previous thread first. If the join is interrupted, I restore the interrupt flag and still save. With several tasks alive, a finishing task may clear saveTask only if it is still the latest. isSaving on the handler becomes "saveTask is still non-null", so the menu keeps showing saving until the last task ends. I also start the local task reference rather than re-reading the field outside the lock.

onDoneAction should stop an active recording first: clear isRecording and run AudioStopRunnable on a background thread with no callback. I still need to check what that runnable does with a null callback. Tests should cover two quick saves both running in order with both callbacks called, isSaving staying true until the second finishes, and Done during recording stopping it.